When an image is opened, or the image settings are reset, the saturation and hue start at 0. Any picture shown with these defaults comes out wrong, probably fully desaturated, even though the user has not touched a slider. The starting state and the reset state should leave the image looking the way it does originally, with the sliders at their middle position.

In ImageProConfig, mSaturationValue and mHueValue are floats that start at 0, and resetValues puts them back to 0. The comment next to the reset says saturation runs from 0 to 2. The matching integer slider values, mSaturationValueInt and mHueValueInt, start at 127, which is the middle. So the slider sits in the middle while the float sits at the bottom of its range. On the 0–2 scale, 1 is the neutral midpoint, and a saturation of 0 in a ColorMatrix strips all colour. That is the cause: the float defaults do not match the slider defaults.

I am setting both floats to 1, in the field initialisers and in resetValues, so a fresh state and a reset state agree. The alternative would be to work out the floats from the int slider values. That would be cleaner, but it depends on a slider-to-float mapping that I still need to look at. The hue float also uses 1 as neutral, and I should check that the hue mapping really treats 1 that way. The integer defaults and the alpha of 215 stay as they are. A test should check that right after construction and right after resetValues, saturation and hue are both 1, and that applying the matrices leaves pixel colours unchanged.